In GoodsItemPresenter, the LivePlayModule field and its constructor parameter are named businessGoodsPosition. The name suggests a goods position, but the object is a live-play module whose pauseLive is called before the playback page opens. The name should match the type and role so the click handling reads correctly.

GoodsItemPresenter holds a LivePlayModule in a field called businessGoodsPosition. The constructor takes a parameter with the same misleading name, and the click handler for ksad_live_goods_item_playback_container calls businessGoodsPosition.pauseLive() before the playback page opens on top of the stream. Anyone reading that call would expect a position or index, not a module that controls live playback. The name probably lingers from an earlier use of that slot. I am renaming the field and the parameter to livePlayModule, which matches the type and what the object does. I considered a name tied to its role, such as liveController, but the type name is the clearest match and adds nothing new to learn.

This is a rename only. The field type, the constructor's parameter order and the pauseLive call stay the same, so callers that pass the module by position need no change. The field is private, so no other code can refer to it by name. Nothing needs a new test. Existing coverage of the playback-container click, if there is any, should still show the live stream pausing before the playback video URL is set from callerContext.model.playbackUrl.